In `getDeviceIdleAllowlist` in `AdbConnection`, the local list that collects "system-excidle" entries is named with a typo ("Excidel" instead of "Excidle"). The name should match the `SYSTEM_EXCIDLE` constant it pairs with, so the code reads consistently and is easier to search.

`getDeviceIdleAllowlist` runs `dumpsys deviceidle whitelist` over adb and splits each output line on commas. It files `fields[1]` into one of two local lists depending on whether the entry is `SYSTEM` or `SYSTEM_EXCIDLE`. It then returns both lists as an immutable map keyed by those constants. The second list is called `systemExcidelAllowlist`, which transposes letters compared with the constant. Anyone grepping for "excidle" misses it, and it looks like a different concept. The fix is a pure rename to `systemExcidleAllowlist`, applied at its declaration, where entries are added in the switch, and where the result map is filled.

The variable is local to this method, so nothing outside it changes. Parsing, map keys and return values stay identical. No new test is needed beyond what already covers this method; any existing test of the parsed map should keep passing unchanged.